The generated view-binding classes, WorkFragment_ViewBinding among them, already implement ButterKnife's Unbinder. Yet they look up views, cast them and wire click listeners through helpers from a separate package named `unnamed`, whose purpose is unclear. The bindings should rely only on ButterKnife's own runtime support, so they read and behave like standard ButterKnife output. This matters because we want one well-known binding runtime instead of a parallel set of helpers to maintain. Every binding class should get the same treatment.

Right now the WorkFragment_ViewBinding constructor fills rootLayout, workTitle, industry, college, graduationYear, scrollView and title through ViewFinder.findRequiredViewAsType. It fetches button_next with ViewFinder.findRequiredView and casts it with ViewFinder.castView. It keeps the raw view in buttonNextView and installs an anonymous ViewClickListener whose doClick forwards to target.nextButtonClicked(view). The class implements butterknife.Unbinder while its helpers come from `unnamed`, so the code mixes two sources for one job. GeneralInfoFragment_ViewBinding, SearchDialog_ViewBinding and PhotoFragment_ViewBinding follow the same pattern.

The calls have the same shape as ButterKnife's internal Utils: a source view, an id, a "field '...'" description string and a target class. The listener is likewise an abstract class with a single doClick(View). So I can switch each binding to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener directly and leave the surrounding structure alone. That means the same ids, the same description strings, the same field assignments and the same saved buttonNextView. Wrapping or re-exporting the `unnamed` helpers would be an alternative, but it keeps the extra layer this task is meant to drop. The comment about binding title before WorkFragment.populateFields() adds its layout listener stays true, because the assignment order does not change.

I need to check a few edge cases. DebouncingOnClickListener ignores a second click that arrives inside the same debounce window. If ViewClickListener did not debounce, the way rapid repeated taps on button_next reach nextButtonClicked could change, so I need to look at what ViewClickListener actually did. The error behaviour for a missing or wrongly typed view now comes from ButterKnife's Utils, and its exception message may differ from ViewFinder's. The view passed to doClick must still be the clicked view, because handlers such as SearchDialog's onFaithClick and showListButtonClicked tell their callers apart by that argument.

The other binding classes need the same import and call changes. After that I still need to check whether anything else references the `unnamed` package, and whether the ButterKnife dependency ships the internal classes at runtime. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type. It should also click button_next and check that nextButtonClicked gets that view, check that a missing id fails at bind time, and check that unbind() detaches the click listener.